Leaving the splash screen early can leave a delayed callback still pending. When its delay runs out it tries to do its work, such as switching to the main activity, even though the user has already left or the activity is destroyed. That pending callback should be cancelled when the splash screen is destroyed.

Right now onCreate builds an anonymous Handler inline and calls postDelayed with a Runnable and splashInterval, which is 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. Because it is an anonymous inner class, it probably also holds a reference to the destroyed SplashActivity until it fires.

I'll store the Handler in a field and post the same Runnable through it. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so I don't need to keep a separate field for the Runnable. Cancelling in onDestroy rather than onPause keeps the timer running through brief interruptions. A test should destroy the activity before the interval ends and check that the Runnable's work never happens. It should also check that the normal path still runs when the activity lives past the full delay.